The device information screen shows wrong sizes when total storage or total RAM falls into the KB range: the value printed next to the KB label is the megabyte figure, not kilobytes. Both readings should show the correct kilobyte amount. The helpers also need to be callable from a Java settings screen.

In both getTotalStorageSize and getTotalRamSize, the unit chain picks TB, GB, MB or KB depending on which value is greater than 1. The KB branch calls format.format(mb) under the " KB" suffix, so it prints a fraction below one where a kilobyte number belongs. The storage version even carries a comment noting the mistake. The fix is to format kb in that branch in both functions and drop the comment. The chain's order and thresholds stay the same, and so does the Bytes fallback.

A new Java SettingsActivity calls these extensions as static methods on DeviceStatsKt. So I'm pinning the file's JVM class name with @file:JvmName("DeviceStatsKt"), and Java callers then don't depend on the file's name. Any other Java caller that uses the old facade name probably needs a look. A test should check that a value in the KB range formats as kilobytes, and that the screen lists storage and RAM rows filled in by these helpers.